The multiple book chooser only works correctly for English. When a user confirms a grade and volume for any other subject, the cached user's books for that subject are not updated, because only English books receive the new grade and volume. When the screen is reopened, the grade list never restores the user's saved grade either, since it compares against values that stay 0 until a confirm click. The chosen subject should be updated on confirm, and its saved grade and volume should be preselected when the screen loads.

When the confirm request finishes (case 190), the handler copies exerciseType and bookType onto the cached user. Then it walks user.books, and only entries whose subject_id equals SubjectEnum.ENGLISH.getSubjectId() get gradeId and volume written into them. This activity already has subjectType for the subject being chosen, so hardcoding English is wrong for every other subject. I'll compare against subjectType instead. The comment above that case also names English and needs rewording.

The restore path has a separate flaw. After it matches the textbook by user.book_type and the accessory by user.exercise_type, it selects the grade where grade.grade_id == gradeId and grade.volume == volume. Those fields hold 0 until a confirm click sets them, so on a fresh open nothing is ever preselected. The saved choice already lives in user.books, so I'll scan that list once for the entry whose subject_id matches subjectType, keep it as savedBook, and compare the filtered grades against savedBook.grade_id and savedBook.volume. I'll do the lookup before the book loop rather than inside the grade loop, so it runs only once.

Edge cases come next. If user.books is null, or has no entry for this subject, savedBook stays null and no grade is preselected. In that case the selectedPosition, setItems and confirmButton calls inside the match branch don't run. If several entries share the subject, the loop keeps the last one. Tests should check two things: confirming for a non-English subject updates only that subject's book, and reopening the screen selects the grade matching the stored grade_id and volume, including when volume is 0.